In the micro-loan confirmation dialog, the local variable that holds the optional product list has a cryptic name, `xxlv`, which says nothing about what it holds. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

In `MicroLoanConfirmDialogTask`, the dialog setup looks up `R.id.loan_product_list` and stores it in a local `ListView` named `xxlv`. If the view exists, it sets the adapter from `MicroLoan.getProductAdapter(loan)` and attaches a `MicroLoanTouchListener`. The comment above it already explains that the list is optional in the layout, but the name itself is unclear, and it sits among lines that otherwise name things by their view ids. Renaming it to `productList` makes the null check and the two calls read as what they are.

This is purely a local rename. The lookup id, the null guard, the adapter and the listener all stay the same, and no other file refers to a method-local variable, so nothing else needs to change. A full rename of all four uses is enough. I am not tempted to restructure the optional-list handling, because that would change more than readability. Existing behaviour is the only thing to check: the dialog still shows the product list when the layout has one and skips it when the layout lacks it.